When an agent logs in, the request for the city and area list does not pass along the area versions the app stored on an earlier start. The server therefore cannot answer with only what changed. Login should send the stored admin-area and business-area versions so the server can reply with changes alone.

The app keeps two area versions in preferences under the keys "admin_verison" and "business_verison". The spelling is odd, but every reader and writer has to use it exactly. After a successful login the app calls GET /api/publicAttr/cityEasy on the way to MainAppActivity. Probably that call sends fixed or empty versions instead of the stored ones, so each login pulls the whole area list again. I will have the login flow read both stored values and send them as "version" and "business_version". This replaces any hard-coded value, and I will not add a separate cache. When nothing is stored yet, the call should still send whatever default the code uses now, so a first login keeps getting the full list. That fallback needs a check.

I also need to check where else cityEasy is built, probably the start-up path as well. Both places should send the same parameters and store any newer versions the server returns. In LoginTest I will set the two preferences to "3" and "4", submit "13900000000" / "secret123", and run until MainAppActivity. The test then asserts that the cityEasy request carried version=3 and business_version=4.